Converting molecules that contain superatom Sgroups is fragile. It can crash with a null-pointer error when an Sgroup has no recorded contracted/expanded state. It can fail with a concurrent-modification error while merging super Sgroups into segments. And in one branch, contracted superatoms lose their crossing attachment bonds. Conversion should complete for all such inputs and keep every contracted superatom's crossing bonds.

Two places read `sgroupContractOrExpandedFlagMap.get(sgroup)` straight into an `if`. When an Sgroup was never put into that map, the null Boolean auto-unboxes and throws. I route both checks through one `isExpanded` query instead of reading the map directly. I need to check whether that helper already exists; if not, I add it. It must treat a missing entry as "not expanded" rather than throwing, so both the counting loop and the contraction loop stay consistent. Scattering null checks inline would risk the two sites disagreeing.

In the contraction loop, `superatomAndAcrossBondMap.put(superAtom, abbrevAtchBonds)` only runs in the `else` branch, after `superAtomMap` is filled from `getObjectsForComponentIsSuperSgroup`. The other branch never records the crossing bonds, so later code probably finds no bonds for that superatom. Moving the put after the if/else records them for every contracted superatom.

`integrateSuperAndSegment` loops over `segment.getObjects()` and calls `addSuperSgroupToSegment`, which probably changes that same list, giving a ConcurrentModificationException. Looping over a copy avoids this. Any objects added during the pass are not visited, which I think is fine since they are handled where they are created.

Tests should cover an Sgroup missing from the flag map, a contracted superatom in the branch that lacked bond recording, and a segment that nests a sub-segment receiving a super Sgroup.